The card reader and siren setting screens each build the same layout by hand: the device name over one clickable setting row. The code is duplicated and the two copies can drift apart. I want both screens to share one construction of this layout, with no visible change in behaviour.

CardReaderSettingActivity's onCreate calls the base onCreate, which sets a TextView holding the "dev_name_key" extra as the content. It then builds a vertical LinearLayout holding a name TextView and a clickable packetLossView, and sets that layout as the content, replacing the base one. SirenSettingActivity repeats the same block for heartbeatView. Both extend NamedExtDevSettingActivity, so I'll move the block there as a protected helper. It takes the click handler, builds the layout, sets it as the content and returns the row TextView, so each subclass can keep its field reference for later updates.

Returning the view, rather than having the base class own a field, lets each activity keep its own name (packetLossView, heartbeatView). The helper must still be called after super.onCreate so that it replaces the base content. The LinearLayout import moves to the base class. A check should confirm that the row shows under the name and still opens the right dialog.